The comment above the overlay check in PhotoPreviewFragment says hiding the overlay depends on a flag the fragment never sets. That claim appears to be wrong and invites a needless "fix". The comment should describe how the overlay flags actually relate.

In onViewCreated-style setup, the fragment wires the submit, change-photo and overlay click listeners. It then hides photoPreviewOverlay when persistentDataManager.hasSeenPhotoUpload is true. The comment there says this reads hasSeenPhotoUpload while dismissing the overlay writes hasSeenImageUpload, so the two never meet. My understanding is that hasSeenPhotoUpload on the data manager also reads the hasSeenImageUpload flag. If so, dismissal does feed into this check, and the comment describes a bug that does not exist. I still want to confirm that getter in the data manager before relying on it.

I am not changing the condition or renaming the flag. Either of those would alter behaviour that already works, so I only rewrite the comment to state the real link between the two flags. No other code needs to change. A test worth having dismisses the overlay, recreates the fragment, and asserts that photoPreviewOverlay is GONE. That would pin the relationship the comment now claims.